The trim test for audio downloads fails in a confusing way. When a trimmed job fails, the test still tries to read its output file, so the error that surfaces has nothing to do with the real cause. Behind this, the generated test clip can't be trimmed from a test server that doesn't support byte ranges. Trimming should work against such a server, and a failing job should report its own status.

In trimDownloadsOnlyTheRange, the test launches a download with a start and end and then goes straight to the first entry of the job's "files" array. It writes that to a temp mp3 and runs ffprobe on it. If the job ended in anything other than "done", that step blows up with an unhelpful error. Asserting that the status is "done" first, with the whole job JSON as the message, makes the real failure readable. The underlying failure probably comes from the fixture. The clip.mp4 fixture is encoded with libx264 and aac but without faststart. By default the moov index then sits at the end of the file. The test server probably answers without range support, so ffmpeg, reading the clip over the URL to cut out the range, would need to seek back to reach the index and can't.

I could teach the test server to honour Range requests. But a real host might not support ranges either, and the fixture is the simpler thing to control. Adding "-movflags +faststart" to the clip's ffmpeg command puts the index first, so a forward-only read works. I'll leave a comment explaining why, so nobody drops the flag later. The test then pins down two things. The trimmed job finishes as "done", and the probed duration matches the requested range, which the existing duration check covers. Other tests that use clip.mp4 still need a look, but faststart shouldn't change their content.